On the change-password screen, typing a new password into both fields and pressing the submit button does not reliably save it. Whether anything happens seems to depend on the toggle that shows or hides the passwords, not on whether the form is filled in validly. Submitting a valid form should always send the new password for the signed-in user and then return to the screen the user came from. Right now a user can believe they changed their password when nothing was sent. A test should cover this screen the way one already covers the edit-profile screen.

In the download actions handler, the check that decides whether a submit may launch reads the form's view model. It requires isLoading to be false and matchFlag to be true. On the password screen, matchFlag is the toggle that shows or hides the typed passwords. It says nothing about whether the form is valid. The flag that reflects validity is resultFlag. So the submit fires only when the passwords happen to be visible, whatever the fields hold. Probably that means it does nothing in the default hidden state. The fix is to swap matchFlag for resultFlag in that readiness check, and to correct the comment so nobody mixes the two flags up again. I am keeping the isLoading guard as it is.

I considered changing what matchFlag means, or adding a separate validity flag. But resultFlag already carries the form state, and the check simply points at the wrong field. Renaming or reshaping the view model would touch every screen that uses it, so a one-line correction is the narrower fix.

On the test side, theEditProfileScreenSavesTheNameTyped already does everything a second account-screen test needs. It builds MainActivity, installs a MockEngine-backed HttpClient in the ServiceLocator that records each POST's path and body, signs the repository in with a QToken, shows the app, and waits for isSignedIn. Copying all of that into a new test would be noise. I'll pull it into a private signedIn helper that takes the list to record into and returns the root and view. The recursive fields function is currently local to that test, and I'll move it to class level so both tests can share it. The edit-profile test itself should behave exactly as before.

The new test signs in and remembers top(root) as home. It then shows ResetPasswordRoute2 and waits until exactly two text fields exist. It types "secret456" into each by calling the field's change callback at args[1], then waits until both fields' args[0] values read back "secret456". This confirms the state really updated before it clicks. The submit button's text is the handle "k", so clickOf looks it up by that, and a short comment explains why the name looks odd.

After the click, the test waits until a POST has been recorded and the top of the stack is home again. Waiting on both matters because the save and the navigation back may finish in either order.

The assertions pin down the behaviour the bug broke. Exactly one POST should be sent, with a path starting with "/v2/api/v1/users/me/". Its body should carry a part named new_password containing the typed value. The screen should end on home. With the old matchFlag check, the click probably would not launch at all, so the wait would never succeed. That is the regression this test should catch. Typing the same value into both fields also keeps any matching rule in the form from blocking the save for an unrelated reason.